The merchant record detail screen no longer compiles after the project moves off its in-house HTTP wrapper types, ApiResponse and RequestInfo, onto Retrofit's own Response and Retrofit types. The shared ApiCallback now hands its callbacks Retrofit objects, so this activity's overrides no longer match. The screen should build again against the Retrofit-based callback and behave as it does today: load the shop's contact details and record list when the response succeeds, and close the loading dialog on error.

Today the anonymous ApiCallback<VRecordDetail> in getRecordDetail overrides onSuccess(ApiResponse, RequestInfo) and onError(int, String, RequestInfo). It reads the payload through a public body field and checks isSuccessful(). With the callback base moving to Retrofit, those signatures no longer override anything. The field access and method names also do not exist on retrofit.Response, which exposes body() and isSuccess(). The other screens being migrated use exactly this mapping, so I follow it rather than inventing an adapter layer.

The fix is mechanical. I swap the http imports for retrofit.Response and retrofit.Retrofit and change both override signatures. I keep the parameter name requestInfo so the surrounding code reads the same. Every response.body becomes response.body(), and isSuccessful() becomes isSuccess(). The guard stays the same: null response, null body or unsuccessful still returns early. The shop name, contact fields, phone, email and the records list are still filled from getData(). I considered caching body().getData() in a local to cut the repeated calls, but I keep the edit a pure API swap so it matches the sibling migrations and is easy to review.

Elsewhere, the ApiCallback import in this file probably needs a look. Other screens move it to the api.client package, and wherever ServiceFactory creates the service may need the same renaming. A test should pin down that a successful Retrofit response fills the name, phone and email views and hands the list to the adapter. It should also pin down that onError dismisses the loading dialog.